The shared test harness can't support a lock-screen test. When it opens a screen, it hands back only the finished activity, so a test has no way to take that screen through pause, stop and destroy, as unlocking would. Startup waits a fixed 1200 ms for the splash to move on to home, which is fragile when startup is slow. The recorded video players are kept as Robolectric shadows rather than the players themselves. I want the harness to let tests drive a launched screen's lifecycle and to start the app reliably, while existing tests keep working.

Right now `PaperApp.start()` builds the launcher activity and clicks the privacy dialog's OK button. It then calls `settle(1200)` and reads `nextStartedActivity` for the home intent. If the splash takes longer than that fixed window, the intent is null and the test fails for reasons unrelated to what it checks. `settle` already accepts a condition elsewhere (tests call `settle(3000) { ... }`). So I'll wait up to 10000 ms, stopping as soon as `peekNextStartedActivity()` is non-null. Peeking matters: the started intent must stay in the queue so that `nextStartedActivity` still returns it afterwards.

`show(intent)` builds, sets up and settles the activity, but returns only `.get()`. For the lock screen I need the `ActivityController` itself, so a test can simulate unlocking with `pause().stop().destroy()` after a screen-off broadcast starts `LockScreenActivity`. I'll add a `launch(intent)` that does the build, `setup()` and `settle()` and returns the controller. `show` then becomes `launch(intent).get()`, so every current caller behaves exactly as before and nothing is duplicated. I'm adding to `show` rather than changing its return type, because many tests depend on getting an `Activity` back.

The create listener currently stores `ShadowMediaPlayer`. I'll store the `MediaPlayer` instead, taking the first parameter of the listener rather than the second. With the real player in hand, a test can still get the shadow through `shadowOf(...)`, and it can also work with the player directly, which is probably more useful for lock-screen playback. This changes the element type of `players`, so callers that read `dataSource` or `leftVolume` from `players.last()` must wrap it in `shadowOf`. That affects at least the set-wallpaper and paper-detail tests. I should also search for any other uses of `players`.

Tests should show that `start()` still returns the home intent when startup is slow, and that a controller from `launch` can be taken through its full lifecycle without errors. Existing tests using `show` and `players` should keep passing once they go through `shadowOf`.